ActivityHost, and the auto-manage methods on ApiClient2 and its connectionless stub, take or return a type named u2be from androidx.fragment.app. The name is unclear and matches nothing callers know. These signatures should use the real FragmentActivity type so callers can pass their activities directly and the API reads sensibly.

Right now ActivityHost keeps a host object. isFragment() checks it with instanceof u2be, and getFragment() casts host to u2be and returns it. The doc comment says the cast throws ClassCastException unless isFragment() returned true. The same unclear u2be type appears in ApiClient2's abstract stopAutoManage, in the Builder's two enableAutoManage overloads, and in ConnectionlessClientStub.enableAutoManage. So anyone holding an ordinary androidx FragmentActivity cannot match these signatures in a way that reads naturally. I'll switch the import and every use to androidx.fragment.app.FragmentActivity. I'm not adding a wrapper or an adapter type, because the intent is plainly "a fragment activity," and the check and cast already line up with that.

The type has to change everywhere at once. isFragment() and getFragment() must test and cast the same class, or the documented contract breaks. The Builder builds an ActivityHost from its fragmentActivity argument, so those types must agree too. Other files also refer to u2be, probably ApiClient2's concrete subclasses that implement stopAutoManage, and those still need a look.

A test should pin down three things. An ActivityHost wrapping a FragmentActivity reports isFragment() as true, and getFragment() returns that same instance. A plain Activity reports false, and calling getFragment() on it throws ClassCastException.